The log manager's retention breaks depending on how it is configured. The list of kept file names is sized by the maximum file size rather than by the number of files to keep. A small maximum size fails as soon as a new file is created, and a size below 1 leaves no list at all. If the oldest log file was deleted by hand, the limit stops being enforced. Shutdown and the rolling loop also read the shared writer list unsafely, and closing the manager closes System.out. Retention should follow the file count alone, and logging should keep working under concurrency.

In the constructor, `logFileList` is allocated only when `logMaxSize` is at least 1, and its length is `logMaxSize`. That is the byte limit for rolling a file, not the number of files to keep. `createNewLogFile` writes the new name to `logFileList[currentLogFileCreated]` and uses `logFileList.length` when it shifts names down. So a maximum size smaller than `logFilesToBeUsed` overruns the array. A maximum size below 1 leaves the field null. With a file count of 0, which means no limit, the index keeps growing until it passes whatever length the size happened to give. The list should be sized by the file count. I'll allocate `new String[Math.max(fileCount,0)]` and do it whether or not the size is positive. When the count is below 1 the array is empty, so the final store needs a `logFilesToBeUsed>0` guard. The counter can still increment without harm.

Retention only lowers `currentLogFileCreated` and shifts the names when `remLogFile.exists()`. If someone deletes the oldest file by hand, the count stays at the limit. The next name is then stored at index `logFilesToBeUsed`, which overruns the array when it is sized by the count, or pushes past the limit when it was sized by `logMaxSize`. The name in slot 0 is stale either way. So I'll always call `delete()`, which just returns false for a missing file, and then decrement and shift. I considered checking existence and skipping deletion, but dropping the stale name matches what the slot means.

On threading: `run()` and the close path copy `la.getAllWriters()` while other threads may be adding or removing writers through the synchronized `addWriter`/`removeWriter`. Copying an `ArrayList` during a concurrent add can throw or produce a torn copy. I'll take the copy inside `synchronized(la)` in both places. That matches the agent's own methods, which lock on the agent instance, and avoids changing the return type of `getAllWriters`. In the agent, the log loop needs the same copy under its lock. `writers` should also start as an empty list rather than null, so these copies never see null. `rolling` is set false from the closing thread and read by the rolling loop, so it has to be `volatile` or the loop may never observe the stop.

Closing every writer also finalizes a console writer. `LogWriter.finalize()` closes its `BufferedWriter`, which closes System.out, and later console output silently disappears. The writer should record whether it wraps System.out and then only flush. The comments in the manager and in `removeWriter` should say that.

Tests should pin down several things. A manager with a maximum size below the file count creates files without failing and keeps exactly the count. After deleting the oldest file by hand, two more rolls still leave only the count on disk. A count of 0 with a larger size keeps every file. Logging from one thread while another adds two thousand writers finishes with all of them registered. Finalizing a console writer leaves System.out usable, and `checkError()` stays false.